When the new-scan screen is in QR mode and the user leaves it (another screen opens, the app goes to the background), the code scanner keeps hold of the camera. Nothing else can use the camera in the meantime, and it keeps running for no reason. The scanner should let go of the camera whenever the screen is paused and pick it up again when the screen comes back. A test should guard this so it does not slip back.

The test setup for the new-scan screen builds the activity, calls setup() and keeps only the activity instance. That means a test cannot move the activity through later lifecycle steps. To check pause behaviour I need to keep the ActivityController in a field and read the activity from it, so a test can call pause() on the same instance the setup waited on. The existing tests keep working because they still get the same activity.

The fix belongs in the activity's onPause, probably alongside the existing teardown there: release the scanner's resources when mCodeScanner is not null, and start the preview again in onResume. ScannerActivity needs the same pair, with the same null guard, because the scanner only exists once the camera permission has been granted and the scanner view is set up. A pause before that point must not crash. The resume path matters as much as the pause, or the user returns to a dead preview.

For the test, the scanner does not expose its opened camera object through any public call; getCamera returns a camera id, which is how ScannerActivity toggles between 0 and 1. So I read the private mCodeScanner field from the activity and the scanner's internal "camera" field with ReflectionHelpers. The test selects the QR mode through chooseMode(R.id.qr_lay) so the scanner is actually running, checks that camera is non-null, pauses the controller, and checks that it is now null. That pins down the release itself rather than just the absence of a crash. It does depend on the scanner's internal field name, which I accept for now.